The login-check helpers in JumpUtils read the token and uid from SettingPreference but never use them, and jumpSearchLocation builds an Intent it throws away. These dead locals produce unused-variable warnings and suggest the checks depend on the token or uid when they don't. Clean them up without changing behavior.

All three login checks, the one that opens the login page on every failing case, isLogin(activty: Activity), and isLogin(isJump: Boolean), start by fetching SettingPreference.getToken() and getUid(), and then decide purely from getUserInfoData(). That means null user info counts as logged out, otherwise isTourist decides, and null isTourist counts as logged in. The token and uid values feed nothing. The comment above the first check already states the rule in terms of user info and isTourist only, so the code should match it. Separately, jumpSearchLocation is documented as doing no jump, yet it creates an Intent that goes nowhere.

I'm deleting the unused locals rather than wiring token or uid into the checks. Adding them would change who counts as logged in and contradict the documented rule. Dropping the getter calls should be harmless only if getToken and getUid are plain reads with no side effects, and I still need to confirm that in SettingPreference. jumpSearchLocation stays as an empty function with the same signature, so callers are unaffected. No other files need changes. A test should pin the three isLogin outcomes (null user info, isTourist 1, isTourist null) and confirm that they hold whatever token and uid are stored.